The SNCF Connect profile fragment no longer lines up with the project's current APIs. It relies on a date-formatting extension that other screens have dropped, treats the OSCAR feature toggle as a property, and calls the Rx timeout and the dialog builder through short, unclear method names. I want the screen brought in line with the rest of the app while keeping its behaviour. The title stays upper-cased. The birthdate shows as day, full month and year, or stays empty when missing. The Chrome tab prompt keeps its 10-second timeout. The "back from web" dialog still shows a validate button.

Today the fragment formats `dateDeNaissance` through the `formatDate` extension imported from `common.date.extension`, using `DateFormatPattern.DD_MMMM_YYYY`. It reads `FeatureToggle.OSCAR.isEnable` as a property to choose the account host for the identifier-change URL. It chains `.r(10L, TimeUnit.SECONDS)` onto the `Single` returned by `promptChromeTab`, and it builds the dialog with `.h(...)` and `.j()`. The page title uses the deprecated `toUpperCase`, and the name block assigns `title =` directly.

The other screens are converging on one style, and this file has to follow. `BilletFragment` now formats birthdates with `b.s(it, pattern)` from `i.d.a.b`, and calls `FeatureToggle.OSCAR.isEnable()` as a function. The formatting entry point has an unclear name, but it is what the sibling fragments use, so I import it here too. Keeping the old extension would leave this screen as the only caller of a path the others have left. The `.r`, `.h` and `.j` calls are unclear names. Their positions make the intent plain: an Rx `timeout`, plus `setPositiveButton` and `show` on `AlertDialog.Builder`. I spell them out.

For the birthdate, `formatDate` was an extension called through `?.`, so a null date gave a null text. `b.s` is a plain call, so I wrap it in `?.let { b.s(it, ...) }`. A missing birthdate then still leaves the field empty, as the comment promises. The title block keeps its guard: the title is replaced only when `nomComplet` is non-null and non-empty. I switch to `setTitle(...)` with the same upper-cased value, because the property-style assignment probably no longer resolves once page titles become functions. `BilletFragment` and `AccountFragment` have already moved `pageTitle` to `getPageTitle()`. `getPageTitle` itself switches to `uppercase(Locale.getDefault())`, which gives the same result as the deprecated call.

Elsewhere, the import for `formatDate` goes away, and `DateFormatPattern` is still needed. The `flatMap { Single.just(it) }` after the timeout stays as it is. I should also check that `setTitle` on this fragment's base class accepts a nullable string, since `nomComplet?.uppercase(...)` is typed nullable even inside the non-empty branch.

A test should pin down four things. A known birthdate renders in the DD_MMMM_YYYY form, and a null birthdate leaves the field empty. A blank `nomComplet` leaves the title untouched, while a non-empty one sets it upper-cased. The identifier-change URL picks the account host according to `FeatureToggle.OSCAR.isEnable()`. The Chrome tab prompt errors out after 10 seconds without a response.